The single-song lookup coroutine, which fetches one Song row by songId, is still written against the stock Kotlin suspend-lambda base and the stock Room query and cursor helpers. Neighbouring DAO coroutines such as the video-by-title lookup and the playlist-songs callable, along with the schema open delegate, now build on the project's own coroutine base class and helper entry points. This class should follow the same pattern so that it builds and links with the rest of the data layer. Its behaviour must not change: it returns the first matching Song, or null when no row matches.

Right now SongByIdCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It overrides invoke, which builds a fresh instance through create and runs its body with kotlin.Unit.INSTANCE. It also overrides invokeSuspend. That body calls ResultKt.throwOnFailure and acquires a RoomSQLiteQuery for "SELECT * FROM Song WHERE songId =?", binding songId at index 1. It asserts that no suspending transaction is active, opens the cursor through DBUtil.query, and resolves all 27 column indexes by name with CursorUtil.getColumnIndexOrThrow. After that it reads only the first row and leaves data null if there is none.

This class needs to move because the code around it has already moved. FindVideoByTitle now extends pf.h_2 and overrides e and h instead of invoke and invokeSuspend. The schema delegate no longer extends RoomOpenHelper.Delegate. Other DAO code opens its cursors through a different query entry point than DBUtil. If this one coroutine keeps the old base class and the old helpers, it will be out of step with the rest of the data layer, and it probably will not link once the older types stop being used. The work here is to adopt the same base class and method names, plus the matching helpers for result checking, opening the query and looking up columns.

I could route the calls through the same wrappers FindVideoByTitle uses: CoroutineHelpers.throwOnFailure and ViewFinder.query. Instead I am calling d7.l_2.J, w1.c_2.G and com.bumptech.glide.c_2.m directly. The reason is that this class currently calls the helpers fully qualified and inline, with no imports to swap, so mapping each call one to one keeps the edit mechanical and easy to check. The names of these helpers are unclear, so I still need to confirm that each one does what the old call did. J should rethrow a failed result. G should run the query with the same "do not copy the cursor" meaning of the false argument. m should throw when a column is missing rather than returning -1.

One detail needs care. The e override still calls create and then invokeSuspend, but the body now lives in h. That only works if pf.h_2 routes invokeSuspend to h, the way FindVideoByTitle appears to rely on it doing. I still need to check that in the base class. The create override and the constructor, which passes the completion through to super, probably need no change, but their signatures must match what pf.h_2 expects.

Everything else in the method stays as it is. The bind index stays 1. The assertNotSuspendingTransaction call stays. The columns are still looked up by name before any row is read, so the table's column order does not matter. Only moveToFirst is consulted, and data stays null when the cursor is empty. The cursor close and query release after the try block should stay untouched. I also need to check any callers that invoked this coroutine through Function2.invoke, and the playlist and video classes, so that all of them use the same base class and helpers.

A test should pin down four things. An existing songId returns a Song whose fields come from the matching columns, including lyrics through LyricsConverter. An unknown songId returns null. A table missing one of the 27 columns makes the lookup throw. A failed result passed into h is rethrown before any query runs. It should also drive the coroutine through e to confirm that the create-then-run path still reaches the body.